When a loan status comes back SUCCESS or APPROVED, the partner bank configuration refresh is written in a roundabout way: it goes through a throwaway local that is always null. I want this call made plain, so readers stop wondering what that value is meant to be. Behaviour must not change.

In the final-status switch of LoanStatusChangeMessageTask, the SUCCESS and APPROVED branch first stores the credit lines and fires the TU2_SUCCESS conversion event. It then declares a String deviceId set to null and passes it as the first argument to PartnerBankConfigurationService.fetch, along with false and the user's current language. The local is never assigned anything else, so it only suggests a device id that is never supplied. The comment above the switch repeats that suggestion by saying "a null device id". I'm passing null directly instead. The comment will say the refresh runs with no callback, because I read that first parameter as a callback slot. That reading should be confirmed against fetch's signature. If fetch is overloaded, a bare null could become ambiguous and would then need a cast.

The runtime result stays the same: null, false and the current language still reach fetch in that order. REJECTED and NO_HIT still send TU2_REJECT, and other final statuses still only stop polling. A test should pin down three things. On SUCCESS or APPROVED, fetch is called once with null, false and the current language. The credit lines are stored. TU2_SUCCESS is sent with true. Nothing else depends on the removed local.